The row binding for a checkbox row, like several other binding classes in the UI layer, types its root view as the oddly named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Callers cannot see that the root is really a ConstraintLayout. Each of these bindings should expose its root, and any nested container, as a ConstraintLayout so callers can work with the layout directly.

Today CheckRowBinding stores a public final rootView of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes that same type first, then two setAdapter icons, the CheckBox, and the title and subtitle TextViews. What that class is remains unclear from this file. The row's root is presumably a ConstraintLayout, so I plan to type the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and add the import. The field order and parameter order stay as they are, and so does the noted swap between trailingIcon and checkBox. Since getRoot hands back this field, it should return the ConstraintLayout as well.

The same fix is needed in the sibling bindings. LocationBinding also has a nested ctLocation and a cast in its bind method that must become ConstraintLayout. LabelBinding, CaptionBinding, TitleBinding, TextImageHolder, TextPairBinding, TextHolder and TextRowHolder need it too. Anything that builds CheckRowBinding with the old type, and possibly the layout XML, still needs a look. A test should inflate the row and check that getRoot returns the same ConstraintLayout instance as rootView.